Spawning a specific elite with "/renmevio npc spawn elite <name>", for example suki, does not reliably give a kidnapper of that variant. The chosen elite can be replaced by a randomly computed variant. Admins need the named elite to stay the variant they asked for.

In KidnapperAppearance, the variant is computed on the non-client side only. That code skips when there is no level or when its f_46443_ flag is set. It then checks whether the cached kidnapperVariant field is null, and if so it calls computeVariantForEntity from the UUID and sets the result. My guess is that the elite spawn path records the chosen variant in a form that getKidnapperVariantId reads but that does not fill the local field. The null check would then pass, and the UUID-derived variant would overwrite the admin's choice. I still need to confirm that against the spawn command. The fix is to guard on getKidnapperVariantId() being empty instead of the field, so any variant already assigned wins and only an unassigned kidnapper gets one computed.

The admin command test should spawn elite suki and expect the "§aSpawned Elite Kidnapper 'Suki'" message. It should then count three kidnappers nearby instead of two. Finally, it should assert that one of them reports the id "suki" through getKidnapperVariant().